When exposure or line-rate settings are applied repeatedly on the Dalsa TR camera, bits 7–9 of the first initial argument keep old exponent values, which get merged with the new ones and corrupt the setting. Also, a very low line rate can make the computed frame rate zero, breaking the timeout calculation. Both should behave correctly on every reapply.

Right now, before anything is OR'd back in, the adjust routine masks initialargs[0] with 0x0000FFFF, which clears only the upper 16 bits. The comment says stale bits would otherwise merge with the new fields, yet the exponent field sitting in bits 7–9 of the low half is never cleared. So the second time this runs with a different exponent, the old bits survive and the OR produces a wrong value. I'll change the mask to 0x0000FC7F so bits 7–9 are cleared along with the upper half, and I'll keep initialargs[1]'s mask as it is. That is the fix the existing comment already intends. It is better than clearing the field at each place it gets OR'd. I still need to confirm nothing else keeps data in those three bits.

Later in the routine, vbfields is an integer computed as (100 * linerate) / ydim. For small line rates or tall frames it truncates to 0, and the timeout then divides 1000. by zero. In double arithmetic that gives infinity, which the int cast saturates instead of producing a sensible value. I'll clamp the divisor with Math.max(1, vbfields) inside the timeout expression only, and leave vbfields itself unchanged. A test should apply exponent values one after another and check that bits 7–9 match the latest one. It should also check that a linerate giving vbfields 0 yields a finite timeout of 2000.